Users can't delete a saved shutdown address from the address screen. The screen has no entry point to remove one, and the new-API path doesn't call the correct endpoint. Users should be able to remove an address. It should then disappear from the list, and a failure should be reported once.

The view model exposes loading and mode toggling. It delegates each to a same-package extension function that it imports under an alias with a "Now" suffix, and launches that function in viewModelScope. An extension `deleteAddress` already exists in that package. It emits Loading, then chooses a path by `isNewApi`: the old `shutdownRepository.deleteAddress` or the blackout API. Nothing on the view model calls it, though, so the UI has no way to trigger it. Its new-API branch also reaches `blackoutApi.deleteAddress` through the repository interface. I'll switch that to casting to `BlackoutRepositoryImpl` and calling `deleteShutdownAddress`, because that is the endpoint meant for shutdown addresses.

On the view model I'll add a public `deleteAddress(addressId: Int)` that launches the extension imported as `deleteAddressNow`. This follows the existing pattern. The alias is needed because the member and the extension share a name, and without it the member would call itself. Unlike `toggleMode`, this method doesn't require a `LoadedData` state. The UI wiring that calls it still needs a look. The cast will throw if some other repository implementation is ever injected, and I should check that the try block handles that. Tests should cover both API branches, confirm the address is gone from the list afterwards, and confirm the error is reported exactly once.